The gateway jobs test and the fault jobs test each build and send their own SNMPv2c trap to the test host's trap port by hand. The two copies are almost identical. The only differences are the trap OID, any extra varbinds, and whether the sender binds to a given local address. I want one shared way to send such a trap, so the tests stay short and cannot drift apart.

Today aTrapOfTheGatewayBecomesItsEvent opens an Snmp on a DefaultUdpTransportMapping bound to the gateway's own address with port 0, so the trap appears to come from that gateway. It targets 127.0.0.1 at HostServer.setting("trap.port") with community "public" and version2c. It sends a NOTIFICATION carrying sysUpTime and snmpTrapOID, then closes the session in a finally block. aVernierFanTrapBecomesAGatewayEvent does the same, except it uses an unbound transport and adds one extra varbind. The shared setup for the test runs already lives in TestServer, so that is where I put a static sendTrap. It takes the source address, with null meaning any local address, the trap OID, and varargs bindings. Both tests become one-liners, and the snmp4j imports leave this test. I considered a helper local to each test class, but that keeps the duplication, and a single parameter covers the bound versus unbound case.

The important detail is the source address. The gateway test passes its address because the host presumably maps the trap to a device by the sender. Dropping the bind would likely leave the event unmatched. The fan test passes null to keep its unbound behaviour. The call still has to keep the try/finally close, so a failed send cannot leak the socket. The existing assertions already pin the behaviour: the gateway event appears, and the fan alert arrives. The remaining FaultJobsTest imports still need a check against what they use.